The consumer that loads a comment-detail payload copies the view model's compositeDisposable into a throwaway local on each of three occasions (the collect, zan and share subscriptions) and then calls add on that local. These one-use temporaries add noise to an already long method and make it harder to see that each subscription simply goes into the view model's disposable bag. Similar consumers elsewhere in the project have the same pattern. The wanted outcome is that these spots read plainly, with no change to behaviour, ordering or which disposables are tracked.

Right now CommentLoadConsumer, after setting the collect, zan and share state, subscribes to commentCore, replyCore and likeCore's getData streams. After each subscribe it assigns velviViaCommentViewModel.compositeDisposable to a local (compositeDisposable, compositeDisposable2, compositeDisposable3) and calls add on it. Each local is used exactly once, on the very next line, so it carries no meaning. It only lengthens the method and leaves numbered names that a reader has to track for nothing.

I want to call add directly on velviViaCommentViewModel.compositeDisposable at each of the three places. Field access with no intervening statement gives the same object, so semantics don't change. I also considered something broader, like a small helper on the view model or folding the subscribe into the add call. I'll keep the subscribe, subscribe2 and subscribe3 locals as they are, though. They separate the subscription from its registration and match the surrounding style. A helper would touch the view model's API for no real gain. The same inline edit applies to ProductDetailConsumer, TweetDetailHandler, TeacherInfoConsumer and the other consumers with this pattern. In TeacherInfoConsumer the add stays inside the existing null check on disposable2, and the relationDisposable assignment still comes before the add. In ProductDetailConsumer I can also inline the one-use spannableStringBuilder into priceText.onNext.

For edge cases, nothing assigns compositeDisposable between the read and the add, so removing the local can't change which instance receives the disposable. A null field would throw at the same point as before. The order of setCollect, updateZanState, publishShare and the subscriptions stays identical. A test should check that after the consumer runs on a valid payload, the view model's compositeDisposable holds all three subscriptions, and that clearing it disposes them. It should also confirm that the collect, zan and share calls still receive the same arguments, including the 0L fallback for a null velviViaId and the examDate + "口语回忆" title.